The city search callback is hard to read and review. Its local variables carry meaningless names: the where-clause builder is called "append", and the seven column values read from each cursor row are "string" through "string7". To see which column feeds which CityBean setter, a reader has to count positions. The lookup-by-id callback and the registration callback have the same problem. I want each local to be named for what it holds, so that a wrong column-to-field pairing is easy to spot. Search results, the query and every other behaviour must stay exactly as they are.

Right now the search callback builds a where clause in a StringBuilder named append. The clause says nameCn contains the keyword, or fullNameCn is equal to it. The callback runs the query against region_weather through databaseHelper.queryDatabase. For each row it reads areaId, nameCn, fullNameCn, cityCn, fullCityNameCn, provCn and nationCn into locals named string to string7, then passes each one to the setter of the same name on a new CityBean. The code is correct. The trouble is that a reader can only check the pairing by counting, and if string5 were ever handed to setProvCn, nothing about the names would show it.

The fix is a rename and nothing more. The builder becomes where, because it holds the WHERE clause. Each column local takes the name of its column, so a line like setFullCityNameCn(fullCityNameCn) can be checked at a glance. I could fold each getString call straight into its setter and drop the locals. That would shorten the code, but it changes the structure and makes the lines longer. Keeping the locals with honest names changes nothing structurally and keeps this a rename only.

I have to keep the order of operations as it is. In the lookup-by-id callback, setIsLocation(1) sits between setCityCn and setFullCityNameCn, and I leave it there. The SQL text cannot change at all: the literals, the spacing around " or ", the quotes, and how a null keyword is appended all stay the same. The new names must not clash with any field or parameter in these classes; the column names look free, but I will confirm that. The same clean-up goes to CityByIdCallback's column locals and to the token local in RegisterCallback2's onSuccess. long1 there is also vague, but renaming it can wait.

Since behaviour should not change, a test should pin down the output. For a sample keyword it should check that every field of each CityBean matches its column. It should check that isLocation and isDefault stay unset for search results, and that the lookup by id still sets isLocation to 1. It should also check that the saved token and expiry in the registration callback are unchanged.